Column headers in CommonTable come out without the special header renderer. The demo's columns report a null header renderer, so the custom header look is lost. Every column should get the specialized header renderer from construction on, including the columns set up while the JTable constructor runs.

Right now headerCellRenderer is a final field with an initializer, and installHeaderRenderers reads it to hand one shared instance to every column in the column model. The JTable constructor already installs the header renderers. That constructor runs before CommonTable's field initializers, so on that first call the field is still null. The columns end up with a null header renderer and fall back to the default one.

I'll drop the initializer and the final modifier, and have installHeaderRenderers create the HeaderCellRenderer lazily when the field is null. That way the first call, whenever it happens, gets a real instance, and later calls reuse the same shared one. I could instead reinstall the renderers at the end of our own constructor, but that leaves a window where the columns hold null, and it depends on knowing every path that calls the method. The demo test should check that a column beyond the first, column 1, has a non-null header renderer after the table is shown.